The binding class for the dialog that appears when all H5 tasks are done does not build against the real AndroidX view binding library. It imports a non-AndroidX viewbinding package and calls the child-lookup helper with its arguments in the wrong order, giving the id before the root view. The sibling dialog bindings in the same package have the same faults. This class should compile against AndroidX view binding and keep resolving its required children exactly as it does today, so the dialog can be inflated and bound.

Right now DialogH5AllCompletedBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, each required child lookup calls ViewBindings.findChildViewById(id, rootView). There are seven lookups: cl_content, iv_bonus, iv_bonus_decorate, iv_close, iv_decorate, tv_bonus and tv_title. If any of them returns null, the code breaks out to missingId. The AndroidX helper takes the root view first and the id second, so these calls do not match it, and the imports do not point to the AndroidX package at all.

The fix is to import the androidx.viewbinding types and put rootView first and id second in every lookup. I am leaving the control flow as it is. The labelled break, the null checks and the assignment of id before each lookup all stay, so a missing child still gets reported under the right id. The file's own comment notes that a view of the wrong class fails with ClassCastException and not with the missing-view error. That behaviour comes from the generic return type, and the helper swap leaves it as it is. I am not writing a local wrapper to keep the old argument order, because the neighbouring bindings are moving to the AndroidX call directly and they should all follow one convention.

The claim-failed, claim-success and claim-result bindings need the same fix. Two of them also have to switch from FragmentBinding and ViewFinder over to ViewBinding and ViewBindings. Any other binding classes in the package still need a look for the old imports. A test should inflate dialog_h5_all_completed, bind it, and check that all seven fields are non-null. A second test should remove one child and check that bind fails with that id named in the error.